In PDFFragment and the other list fragments, the callBackSuccess override names its parameter jsonArray, but it is a JSONObject holding the whole server response: total_page plus a list such as document_list. The misleading name makes these handlers hard to read, so it should be renamed consistently across the fragments.

In PDFFragment, callBackSuccess(JSONObject jsonArray, String cache_dir) only handles a response whose cache_dir equals page + "-pdf.txt". It parses total_page out of the object, clamps page when the server reports fewer pages, and either appends document_list to mPdfArray or replaces mPdfArray with it, depending on whether page > 1. The parameter is never an array. Calling it jsonArray next to a real JSONArray like tmp is the source of the confusion. I'm renaming it to result, which describes the whole response, and forwarding it to super.callBackSuccess under that name.

SurveyFragment, EventsFragment (including its javadoc @param), PersonalEventFragment and probably further overrides of the same BaseFragment callback carry the same name, so I'm renaming them all together. That keeps the fragments uniform. Local variables that really are arrays, such as tmp, stay as they are. Behaviour does not change, so there is nothing new for a test to pin down beyond checking that everything still compiles. Existing paging tests, if any, should pass unchanged.